The account-creation observers are hard to read. In the observer that reacts when an account is created, the local holding the authentication view model is named `$this$apply`, and the formatted navigation-failure text is named `$this$checkedThread`. Neither name says what the value is, so anyone tracing the success and error branches has to keep looking back to see which object is meant. The same names appear in the sibling observers for the name step, the email/password step and the go-to-login click. I want readable local names in all of them, with behaviour, logging and checks left exactly as they are.

In `onChanged`, the observer copies `this.viewModel` into a local named `$this$apply` and casts the incoming value to a `CreateAccountRequestFlowState`. It null-checks the view model and the fragment, then switches on the state. In case 1 it resets the flow state to `NULL_CREATED_ACCOUNT_REQUEST` and navigates to step 3 if the fragment still has a view. If navigation throws, it builds a message through `StringHelper.formatErrorChecked` into `$this$checkedThread`, wraps it with the thread name, and logs it with Timber. In case 2 it resets the state the same way and reads `createAccountRequestError` to choose the error text. The logic is sound. The trouble is that the names hide what each value is.

I am renaming only the locals: `$this$apply` becomes `viewModel` and `$this$checkedThread` becomes `failure`. Both are method-local, so nothing outside `onChanged` can refer to them. I am leaving the string arguments to `Intrinsics.checkNotNullParameter` unchanged ("$this_apply" and "this$0"), because they end up in the exception message if a null arrives. Changing them would change observable output, not just readability. I am also leaving `$this` and `$function` alone in this pass. Their names are odd too, but renaming `$this` touches many more lines, and it is unclear what `$function` is for, so those can be handled separately.

The same rename has to be made in the sibling classes so they stay consistent. In `FirstLastNameObserver` and `EmailPasswordErrorObserver`, the binding local becomes `binding` and the second `$this$apply2` becomes `viewModel`. Their `$this$checkedThread` locals and the one in `NavigateToLoginListener` become `failure`. Other files probably carry the same pattern and need a look. Mixing old and new names across the observers would defeat the purpose.

There are no new edge cases because control flow is untouched. The null state still maps to -1, a missing view still skips navigation, and the catch block still logs and returns. A test should confirm this. Case 1 should reset the state and navigate to `action_createAccountStep2Fragment_to_createAccountStep3Fragment`. A navigation exception should produce the same logged text as before. Case 2 should reset the state and fall back to the generic error when `createAccountRequestError` is null. Null parameters should still raise with the unchanged parameter names.